Every plain screen (the network speed test, single-stream list, add-URL form, radio list, local storage list and others) repeats the same setup in onCreate: forced landscape, window, theme, hidden system bars, themed background, and a back button that is hidden on TV. Because each screen carries its own copy, they drift apart and any fix has to be made in many places. The goal is one shared setup, with no change in how the screens look or behave.

Today NetworkSpeedActivity.onCreate calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. It then calls PlayerUtils.setupWindow, setupTheme and hideSystemUi, and gives R.id.root_layout the result of getBackgroundResource. It also wires iv_back to finish() and hides that button when isTelevision is true. SingleStreamActivity, AddSingleURLActivity, RadioActivity and LocalStorageActivity run the same sequence. I will move it into two PlayerUtils helpers: setupPlainScreen for the window, theme and background, and setupBack for the back button. I am not putting the back button into setupPlainScreen because setupBack takes the view as a parameter. That keeps it usable on layouts where the button is not iv_back, and each caller stays readable.

Order matters. The root_layout lookup must keep happening after the content view is set, so setupPlainScreen has to keep the same sequence. With the orientation call gone, the ActivityInfo import is no longer needed here. A test should check that the speed screen is still forced to landscape, still has its themed background, and still hides the back button on TV while it calls finish() on phones.